The four cards in ShowActivity get listeners named only by position (CardFirstClickListener through CardFourthClickListener, in the ui package). The names say nothing about what a tap does, and they clash with the action-named listeners elsewhere in the app. ShowActivity should use the shared, descriptively named click listeners. Each card must keep its current behaviour and its current int argument.

Right now ShowActivity wires its four cards to ui.CardFirstClickListener(this, 1), CardSecondClickListener(this), CardThirdClickListener(this, 0) and CardFourthClickListener(this). Each call sits behind a null check on its card. The names only say which card a listener belongs to. Other screens are already moving to action-named listeners in app.listeners. SaveJsonDialogClick, for example, opens the saved JSON through EmailShareClick(activity, 0). So I should point ShowActivity at the same classes instead of keeping a second, positional set. The mapping I'm using is: the first card gets EmailShareClick, the second SharePdfClick, the third OpenFileClick and the fourth DeleteConfirmClick. The imports change to match.

The existing comment warns that the first and third listeners take extra ints, 1 and 0. These are action selectors, and EmailShareClick is already called with 0 elsewhere. So I must pass exactly 1 to the first card and 0 to the third, and keep the one-argument constructors for the second and fourth. The null checks stay as they are. I still need to confirm that the app.listeners constructors accept this activity type. A UI test could tap each card and check the resulting action: email share, PDF share, file open, and the delete confirmation.